Several dialogs, starting with DolphinUpDialog, query the default display's metrics every time they size their window and then never use the result. This is dead work, and it relies on the deprecated getDefaultDisplay. The dialogs should look exactly the same without that leftover code.

In applyWindowStyle, DolphinUpDialog gets the window's WindowManager, fills a DisplayMetrics from getDefaultDisplay().getMetrics, and then ignores it. The only call that actually shapes the window is setLayout, with DolphinUtils.dipToPx(300) for width and WRAP_CONTENT for height. The metrics block is probably left over from an older screen-relative width. I considered putting that to use, for example capping the width to the screen, but that would change how the dialogs look. The goal here is only to clean up, so I just delete the block.

Once it is gone, the DisplayMetrics and WindowManager imports are unused, because this file uses ViewGroup.LayoutParams for WRAP_CONTENT. RatingDialog has the same pattern, but it still needs WindowManager for WindowManager.LayoutParams.WRAP_CONTENT, so there I drop only DisplayMetrics and Display. Other dialogs probably repeat the pattern and still need a look. No behaviour changes, so a test only needs to confirm the window is 300dp wide with wrap-content height.